When printing is switched on from the remark screen while the stored per-order print count is 0, the switch icon stays off and printing is refused. The in-memory printing flag still reads "on", though. The screen's state then disagrees with what the user sees, and the next tap acts as if printing was on. The flag should stay off whenever enabling is refused.

Today `setSwitch` flips `isPrintingEnabled` first and only then checks `preferencesHelper.getPrintPerOrder()`. When that returns 0, it sets the `print_off` icon, sets `App.getInstance().setPrint(0)` to 0, shows the toast asking the user to contact the vendor about the print count, and skips writing the preference. It never resets the flag, so `isPrintingEnabled` stays true while everything else says off. The next tap flips the flag to false and goes down the disable path, even though printing was never on. The user has to tap twice before the refusal check runs again.

The smallest fix is to set `isPrintingEnabled` back to false inside the refused branch. I could move the count check ahead of the toggle, but resetting the flag keeps the current structure and leaves the toast, icon and App print handling exactly as they are. I also reword the doc comment to say the flag stays off too. A test should tap the switch twice with the print count at 0 and check that both taps are refused and the flag stays false.